Quest titles, tutorial messages and shop text fetch localized strings and push to the scoreboard through `SuperRocketTakeableWeapon`, a weapon pickup class. That is a confusing home for app-wide helpers. These call sites should reach them through a class whose name reflects the app-level role.

Today `Main8QuestD`'s constructor passes `SuperRocketTakeableWeapon.getStringById(R.string.textValue255)` as its title to `AbstractFixedSequenceQuest`. The same pattern appears in the other Main8 quests, in `TutorialMessage1`, in `SalesManCountButton`, and in `Main8QuestH`'s use of `scoreBoard.enqueueText`. The static string lookup and the scoreboard have nothing to do with a weapon. The odd name probably makes readers think the call is weapon-specific, and the shared static state is hard to find. I'm pointing everything at `GameActivity` in the same `items` package, which carries the same static members. I'm keeping those members static rather than threading a context through each constructor, because the call sites, including static initializers like `TutorialMessage1.messages`, have no instance to pass.

Behaviour should not change: the same resource ids get resolved, and messages are still enqueued in the same order. Every other reference to the old class still needs a search so that none is left dangling. A test should check that a quest built this way gets the resolved text for `textValue255` as its title.